The line, area and step chart code, and the other 3D diagram elements alongside it, pass raw hexadecimal style masks such as 0xF404000, 0xD000000 and 0x7000000 to the shape-adding calls. Nobody can tell from reading them which outline, fill, colour or 2D attributes a shape gets, and mistakes in these masks are easy to make and hard to spot in review. I want every style value in these elements to say what it means. Rendering must not change at all: each shape should get exactly the bits it gets today.

Today `addDataPoint` passes 0xF404000, the side surfaces in the area renderer pass 0xD000000 and 0x7000000, and `surface` ORs `FrameFillMask` with 0x800000. I read these as combinations of a few flag groups: a polygon outline mask, inside-fill modes (fill, gradient, line, RT3D), colour modifiers (shadow, bright, back colour), and a 2D attribute bit. So 0xF404000 splits into OUTLINE_PGON, INSIDE_GRAD and ATTR_2D. 0xD000000 is three separate outline-side bits, 0 and 2 and 3. 0x7000000 is the line outline, and 0x800000 is INSIDE_FILL. The decimal values 2097152 and 4194304 in the range element are INSIDE_LINE and INSIDE_GRAD.

I am using named constants that are OR-ed together at each call site rather than one precomputed constant per mask. A name like "data point style" would still hide which bits are set, while the OR form shows the meaning directly. The constants probably belong in the shared base element so that the cube, range, line and generic diagram elements all see them. Every use in those files needs the same treatment, or the code ends up half named and half magic.

In `addStepShape`, the `bpos` test turns both comparisons into 0 or 1 and then compares the integers. Comparing the two booleans directly gives the same result, including when `dx` or `bounds.width` is zero, so I am simplifying it too. A test should check that each new OR expression equals the old literal, for example that OUTLINE_PGON | INSIDE_FILL equals 0xF800000. Ideally it also shows that the recorded shape styles for a sample line, area and step chart are unchanged.